The record-browse service still relies on the old internal WebSocket interface's nested READYSTATE enum to decide whether to connect or reconnect its socket client. The project now uses the standard org.java_websocket library, so these checks should use that library's own ready-state type. The service must compile and keep its connect/reconnect behaviour unchanged.

Right now RecordBrowseService imports internal.org.java_websocket.WebSocket and, when the client is not open, compares client.getReadyState().name() against WebSocket.READYSTATE.NOT_YET_CONNECTED, CLOSING and CLOSED. If NOT_YET_CONNECTED, it starts a connect thread. If neither CLOSING nor CLOSED, it starts a second thread, probably a reconnect. The rest of the file already uses org.java_websocket.handshake.ServerHandshake, so the internal package is the odd one out. In the standard library the ready states live in the top-level enum org.java_websocket.enums.ReadyState. The plan is to import that, drop the internal WebSocket import, and point all three comparisons at ReadyState.

The comparisons go by name() rather than by enum identity, so switching the source enum keeps the logic the same as long as the constant names match, which they do here. I could compare getReadyState() to ReadyState directly, but keeping the name() form keeps the change small. A test should pin down that a never-connected client takes the connect branch, and that a CLOSING or CLOSED client takes neither branch.